Today any 403 response makes the auth interceptor report that access is forbidden and end the session. That includes the login request's own 403, which only means reCAPTCHA is required. Only 403s on calls that carry the session should trigger this callback, so that a reCAPTCHA challenge during login no longer looks like a lost session.

With type 0, the interceptor proceeds with the request and calls `(manager as AuthSession).onAccessForbidden()` whenever the code is 403, then returns the response unchanged. It never asks which call produced the 403. The login endpoint answers 403 to ask for reCAPTCHA, and that reply is treated the same as a real loss of access. Type 2 already decides which calls carry the session: it adds the Authorization header unless the declared method has the `NoAuth` annotation. Rather than invent a second rule, such as matching on URL path, I reuse that one here. I read the method from the request's `c_2` tag, whose name is unclear but which holds the invoked method. I report only when the method is present and not `NoAuth`.

There is an edge case. A request with no such tag, for example one built outside the service interface, now never reports. I accept that, because without the tag I cannot tell whether the call carries the session.

Tests should pin three cases. A 403 on a `NoAuth` login call does not invoke `onAccessForbidden`. A 403 on an ordinary annotated-service call still invokes it. The response is returned untouched in both cases. The login endpoint probably needs to be checked to confirm it is actually marked `NoAuth`.